The schedule-line cache in the work-date line service is a static map shared by all requests. Request threads read and fill it while line writes and schedule removal clear it. Under concurrent load, a lookup for a schedule's lines can come back null if a clear lands mid-lookup, and callers then fail. Unsynchronized access can also corrupt the map. The lookup should always return the schedule's lines, or the whole-day default for an empty id, whatever clears happen concurrently. The holiday cache has the same problem.

Today workDateScheduleMap is a plain static HashMap. getCacheWorkDateLines checks containsKey, builds the container on a miss and puts it, then returns a second get. There are two faults. Concurrent puts and clears on an unsynchronized HashMap can corrupt it. Even with a thread-safe map, a clear between the check and the final get makes the method return null. A clear between containsKey and get on a hit does the same. HolidayServiceImpl's holidayMap lookup has the identical check-then-get shape, so it needs the same treatment.

I'll wrap the map in Collections.synchronizedMap and restructure the lookup to read the entry once into a local. On a miss I build it, put it, and return the local, never a re-read. ConcurrentHashMap looks like the obvious choice, but the existing comment relies on HashMap accepting a null key so the default for a null schedule id is cached. ConcurrentHashMap would throw on that. I'm also avoiding computeIfAbsent, because building the container queries the database, and with a synchronized wrapper that would hold the map lock during the query. Two threads missing at once may both build and both put. That is wasteful but harmless, since they produce equivalent containers. Using a null result from get as the miss signal is fine, because the method always puts a non-null container.

A race is hard to pin down in a test. What the tests should cover is that caching and invalidation still behave correctly. Lookups must still return correct lines and the default for an empty id. Removing a holiday schedule must drop its cached holidays, so a workday calculation afterwards no longer excludes them.